On the phone-number login screen, a failed reCAPTCHA check or a failed password-restore request leaves the user stuck. After an empty or missing reCAPTCHA token, the inputs stay locked, so the user cannot try again. When starting password restore fails, nothing is shown at all. The screen should unlock itself after a reCAPTCHA failure. A failed restore should show an error dialog with the server's message, or a generic unexpected-error text when there is none.

Before calling login, the reCAPTCHA success path checks that `userResponseToken` is non-empty. The login callback calls `unlock()`, but the else branch only records "Recaptcha error" to Crashlytics. The lock taken before the reCAPTCHA request is therefore never released, and the form stays frozen. I add `unlock()` in that else branch. Separately, the restore callback discards its second parameter and handles only `success`, so a failure unlocks the form silently. I name that parameter `message` and, on failure, call `showErrorDialog(message ?: mainActivity.getText(R.string.common_unexpected_error))`. That reuses the dialog helper and a generic string that probably already exist, so I don't need new UI.

While in the login callback I also clean up its guard. `requireContext() != null` is meaningless because it either returns a context or throws. I restructure the guard so a failure first checks `isAdded` and returns from the `login` lambda if the fragment is detached, and only then branches on a 401 versus other codes. The failure-path behaviour stays the same, and the detached check comes before any navigation. The comment about an empty token should now mention the unlock too. Tests should check three things: an empty or null token leaves the inputs enabled, a failed restore shows the dialog with the given message or the fallback text, and a failed login on a detached fragment does nothing beyond `unlock()`.